Game timestamps come back from the server with six fractional-second digits (microseconds), but our JSON date handling misreads them. Parsed dates can land seconds or minutes off, and dates we send back get a fraction the server reads as a much smaller value. Timestamps should survive the round trip to within a millisecond. Server text should parse to the right instant, and what we send should keep the server's six-digit layout.

Today DATE_TIME_MICO_SEC_FORMAT is "yyyy-MM-dd HH:mm:ss.SSSSSS", and DATE_TIME_MICRO_SEC_FORMATTER is probably built from it. SimpleDateFormat has no notion of microseconds. "S" always means milliseconds, so a fraction like 123456 is parsed as 123456 ms and pushes the Date about two minutes forward. On the way out, 123 ms is zero-padded to "000123", which the server reads as 123 microseconds. Both directions are wrong for the same reason: the pattern claims a precision that Date and SimpleDateFormat can't represent. I could switch to java.time, but for a Gson adapter built around Date that is a bigger change than needed.

Instead I'm changing the pattern to millisecond precision ("SSS") and documenting that in a comment on the constant. For parsing, I cut the input down to the pattern's length, which drops the last three fraction digits. Those are microseconds and a Date can't hold them anyway. Input no longer than the pattern is passed through unchanged. When serializing, I append "000" so the server still gets six digits. Truncating by length assumes the server's prefix layout matches the pattern exactly. Odd strings still fall into the existing ParseException path and come back as null.

A test should pin down three things:
- "2020-01-02 03:04:05.123456" parses to a Date with 123 ms, not 123456.
- Serializing that Date gives "…05.123000".
- A string already at millisecond length still parses.